In the provider info screen, the network request for provider data keeps running after the activity is closed. Its observer can then call back into a destroyed activity, which risks crashes or leaked state. The request should stop when the screen goes away.

Right now the method that loads the provider data builds an Observable, subscribes a DisposableObserver to it, and never stores that observer. Nothing cancels the subscription. If the user leaves before the request finishes, onNext, onError or onComplete still fire and touch views and fields of a finished activity. The comment about static accessors that let the anonymous observer and listeners reach instance fields suggests the activity can also be held onto beyond its lifetime. I plan to keep a CompositeDisposable field, add the observer to it right after subscribing, and dispose it in onDestroy before calling super. A single stored Disposable would also work here, but a composite stays correct if the load runs more than once, for example on a refresh. It also gives a home to any later subscriptions.

Disposing a composite clears every observer added so far. Adding to an already disposed composite disposes the new item at once, so a late subscription can't leak. A test should finish the activity while the request is in flight and check that no callback runs afterward.